The JSON parser for the undownload-region config looks up its keys through two decoders. Most keys go through `StringDecoder`, but some (`materialJumpType`, `actionBarType` and one write key) go through a separate `ConstantStringDecoder` with its own import. Other parsers in this package mix the two the same way. Please make this parser use the single shared decoder throughout, so every parser resolves keys the same way and carries no extra dependency.

In this parser, the read path gets `materialJumpType` and `actionBarType` through `ConstantStringDecoder.decodeString(new byte[]{}, n)`. It gets `describeBarType` through `StringDecoder.decodeString`. The write path also mixes the two: the `materialJumpType` key uses `ConstantStringDecoder`, and `actionBarType` uses `StringDecoder`. Sibling parsers in this package show the same mix, and their imports point at the constant decoder under different package roots (`app.text`, `app.strings`, and a fully qualified `app.codec` form). That makes the dependency fragile and unclear.

`com.app.util.StringDecoder` is already imported here and used for most keys, so I will switch the remaining calls to it and drop the `ConstantStringDecoder` import. That is a better fix than routing everything through the constant decoder, whose path isn't even consistent across files. Each call keeps its index argument unchanged (86, 217, 107), so only the decoder behind the call changes. The `!= 0` guards and the `null` handling stay as they are.

I still need to check that `StringDecoder` resolves those indices to the same keys the constant decoder produced. If it doesn't, field names will silently change and break reading and writing. The same edit has to go into the sibling parsers. UrlPackageParser also needs the `StringDecoder` import added, because it previously imported only the constant one.

A test should do a round trip: write a conf with non-zero `materialJumpType` and `actionBarType`, parse it back, and assert the values match. It should also assert that the emitted key names match what the server sends.